The event detail screen can crash in two places. The first is when an event has no end date to split into date and time before the countdown is built. The second is when the review submission call returns no response body. Both cases should be handled quietly instead of taking down the app.

In the countdown setup, the code splits end_date1 on "T" into date and time only inside a conditional branch. When that branch is not taken, execution still reaches the concatenation into targetDateTimeString and the parsing after it, using date and time values that were never set from the end date. That probably throws or yields garbage. Adding an else branch that returns early is the smallest fix and keeps the existing happy path untouched. Making up a default date would show a misleading countdown.

In the review onResponse, the check calls response.body().toString() != null. That throws a NullPointerException when the body is null, and it can never be false otherwise, so the guard does nothing. Checking response.body() != null directly fixes it. The later msg.equalsIgnoreCase assumes Message is non-null, which still needs a look. A test should cover a missing end date and a null review response body, and confirm neither crashes.